The text watchers in the business opening hours screen validate the phone number, website, owner name and email fields. Each one names its changed-text parameter `p0`, which says nothing about what it holds. That makes the validation logic harder to read and review. Other business screens are being tidied the same way. I want the parameter renamed so that its meaning is clear at a glance. Each field's behaviour must stay exactly as it is: blank input clears the error, valid input clears it, and invalid input shows the field's "input invalid" message.

Four anonymous TextWatcher objects in this fragment each override onTextChanged with a first parameter called `p0`. That parameter is the field's current text. Each body trims it and checks that it is not empty. It then runs one of Utils.isPhoneNumValid, isWebURLValid, isUserNameValid or isEmailValid. A valid value sets the matching til error to null. An invalid one sets it from R.string.input_invalid. The comment on the phone watcher says blank input clears the error, so an empty optional field never blocks isValidated. The generic `p0` name hides that the value is the text under test, and it appears twice in each body.

I am renaming `p0` to `text` inside each onTextChanged override. Kotlin lets an override rename parameters, so the TextWatcher contract is untouched. The other parameters, p1 through p3, stay unused and I keep their names. beforeTextChanged keeps `p0` too, since it does nothing with it. I considered giving all parameters descriptive names (start, before, count). That widens the edit for no gain here. The sibling SFAddListingBusinessInfoFragment only renames the one it uses, and that keeps the style consistent. BusinessLocationFragment also renames the text parameter to `text`.

One edge case is the nullable CharSequence. `text.toString()` on null yields "null", which is non-empty. That quirk is the same before and after the rename, and I am not changing behaviour in this pass. The parameter name carries no meaning at call sites, because Android calls these positionally. Nothing outside the fragment needs updating. I should check that no local named `text` already exists in these scopes, so the rename shadows nothing. The lambdas only touch binding, Utils, getString and R.string, so that looks fine.

Tests should show that the behaviour did not move. For each of the four fields: entering a valid value leaves its til error null. Entering an invalid value sets the "input invalid" message with that field's name. Clearing the field clears the error. Whitespace-only input should count as blank because of the trim. An instrumented or Robolectric test on the fragment would cover this, but a clean compile plus the existing checks is probably enough for a rename this mechanical.